The train hub tests can tap a row before the hub has loaded this test's data. TrainListScreen and its list outlive a test, so the wait for items can pass on rows left over from an earlier test. The tests should only continue once the reply to this tap has filled the hub, so they stop breaking intermittently depending on what ran before them.

Right now the test taps reward icon 57, gets TrainListScreen.getInstance(), and waits until hub.isShown() and hub.list.getItem(2) is not null. The page and its list probably stay alive between tests. That means the wait can pass right away on rows from an earlier test's reply. The test would then tap btn_enter on a stale row, and TrainWnd could open with the wrong partner data. I'd rather not wait on a row's tag or add a fixed sleep. Neither tells me whether the current reply has arrived. Instead, I take a snapshot of TrainListScreen.getTrainInfo() before the tap and require it to be a different object before going on, together with the existing shown and item checks. This relies on each reply replacing that object rather than changing it in place. That still needs a look.

The same pattern belongs in TrainPanelTest, TrainListScreenTest and PairTrainWindowTest. The check the test should pin down is that the hub's rows come from the reply to this tap, not from what was already there.